The device listing is broken in two ways. If a non-serial USB device, such as a keyboard, is plugged in next to a serial adapter, listing fails because the code assumes every device matches a driver. Calling the listing again returns the same serial device twice. Each call should list only the serial devices present now, each exactly once.

Today `getUsbDevices` appends to a `temp` JSONArray field that it never clears. Repeated calls pile up duplicates, and the "usb driver not found" check looks at that cumulative size, so it can still report 200 when nothing is found now. When the default prober rejects a device, the code falls back to the custom prober and calls `getClass` on its result. The custom prober returns null for anything outside its table, so a keyboard makes that call fail. The fix is to start a fresh array at the top of each call and to skip the device when the custom prober also returns null. Clearing in place would also work, but giving `temp` a fresh array is just as simple.

The test needs a serial device attached beside a second device with a different vendor, product and path that has only an HID interface. Building that in the test helper means pulling the configuration-and-builder code out of the CDC-ACM helper into a static `device(path, vendorId, productId, interfaces...)` method. That method sets the interfaces directly and uses the path as its product name. The test should call `getUsbDevices` twice and check both times that the list has exactly one entry and that its vendor is the serial device's 0x2341.